Every link handler narrows a link's bit offsets and bit size to int before building a VariableLinkDefinition. Values beyond int range can be silently truncated, producing wrong addresses. The link definitions should carry these values exactly as the VariableLink reports them, consistently across all handlers.

Today the RAFI keyboard handler, like the RSH, motor, encoder, AMR, waste and other handlers, builds each VariableLinkDefinition by casting getBitOffsetA(), getBitOffsetB() and getBitSize() to int. The cast is there only because the getter type and the constructor type differ. Any offset above int range would wrap without warning. Because the same pattern appears in every handler, a fix in one place alone would leave the rest inconsistent.

I prefer aligning the types so the values pass straight through. Adding a range check inside each handler would only repeat the mismatch many times. Probably the VariableLinkDefinition constructor and its fields, and anything that reads them, need to take the wider type. Those consumers still need a look for int assumptions. In the Keyence encoder handler, the comment about narrowing to int would become stale. In this file the per-control-unit loop and path building stay as they are. A test should build a link whose offset is above Integer.MAX_VALUE and check that the definition keeps it unchanged.